The factory methods on DeviceType, createPhone, createTablet and createSetTopBox, all name their single argument param0. That tells a reader or IDE user nothing about what is passed. Each parameter should have a name that describes its value, and behavior must stay exactly the same.

DeviceType extends ParamEnum, and each of its three static factories builds an instance from an index (0, 1 or 2) and a one-element Object array holding the argument. The argument is always called param0, even though its type is specific: PhoneType, TabletType or SetTopBoxType. That generic name leaks into signature help and generated docs, so a caller only learns what to pass by looking at the type. I'll rename each parameter after its type: phoneType, tabletType and setTopBoxType. The type already says what the argument means, and this matches common Java naming.

This is purely a source-level rename. Java parameter names are not part of the method signature, so callers need no changes and overload resolution is untouched. The indices and the array contents stay identical, and tags and the accessor above are left alone. No new test is needed, though existing tests that construct each variant should still pass. The other ParamEnum subclasses probably deserve the same cleanup, but that still needs a look.